The shopping list divider preview names its sample cursor `bins`, which suggests it holds storage bins when it is really a generic preview cursor of four identical rows. The name should say what the object is, so the preview setup reads clearly alongside the related main-list preference tidy-up.

In ShoppingListPref the dialog preview builds a MatrixCursor from the `from` column array and fills it with four copies of the same `values` row, so there are enough dividers to judge spacing. It then hands it to `adapter.changeCursor` wrapped in a one-element MatrixCursor array. The variable is called `bins`, which probably echoes some domain notion but describes nothing here. I rename it to `cursor`. Behaviour stays identical: same columns, same four rows, same changeCursor call.

This goes alongside the MainListPref cleanup. There the adapter variable becomes typed as ListPreviewCursorAdapter, which drops the cast and the ListAdapter import. I leave the divider-height logic untouched; the base-plus-stored-value comment still applies. A rename needs no new test. Any existing check of preview divider height should still see four rows and the same adapter call.